Downloading a recording from the camera's TF card file list behaves backwards. A download that completes can end up with its local file deleted and no finish notice. A cancelled one can be kept as if it succeeded. Completed downloads should be kept and cancelled ones discarded, every time.

Today, when the download thread in CamTFCardFileListActivity finishes writing and closes its streams, it treats DOWNLOAD_STATUS == true as success. On success it saves to the album (on SDK 24 and up), sends DOWNLOAD_FINISH and resets the flag to false. Otherwise it deletes DownloadFile. The flag is only ever reset after a success, so its value when a new download starts depends on how the last one ended. Its meaning is also probably inverted relative to the cancel path, which I expect sets it to true to stop the transfer; I still need to check every place that writes it.

I'll treat DOWNLOAD_STATUS as a "cancelled" flag. The DOWNLOAD_START handler clears it before launching DownloadApkThread, so every download begins clean. The thread keeps and publishes the file when the flag is false and deletes it when it is true. That removes the trailing reset. Setting the flag up front is better than resetting it in each exit branch, because an error or a cancel can no longer leave stale state behind.

A test should check three cases:
- A normal download fires DOWNLOAD_FINISH and keeps the file.
- A cancel mid-transfer deletes the file.
- A download started right after a cancel completes normally.